On the home goods title bar, the exposure event for the often-buy/recommend buttons is reported for whichever index was selected before the visibility update. When the selection then moves (for example, only recommend is visible), analytics get the wrong button. Separately, a null entry in the second-category list crashes exposure reporting, even though tab building already ignores such entries. Both should report correctly.

Right now the visibility update sets the two buttons' visibility and then calls show() straight away whenever either button is visible. Only after that does it run the three sequential checks that may change currentIndex and call refreshSelection(). So show() reports exposure for the old index. With index 0 and only recommend visible, the event goes out for index 0 and the selection then moves to 1. The fix is to call show() after those checks, under the same visibility condition, so it reports whatever index they settle on. I don't want to move show() into each branch, because that could report more than once per call. The existing behaviour of one extra report per call with a visible button is kept. When neither button is visible, show() still isn't called and currentIndex keeps its value.

In reportSecondCateExposure, a null SecondCate throws on secondCateId. rebuildTabs skips nulls, so exposure should skip them too. I'll add a continue on null and update the doc comment. Tests should check three things: the exposure index after each visibility combination (only recommend from index 0 gives 1, both visible gives 0), exactly one report per call with a visible button, and that a list containing null reports only the non-null entries without throwing.